HTTP requests throughout the app pass bare integers (0, 1, 3, 4) as the request type to the task's start method. Nobody can tell what 1 or 3 means without reading the task class, and mistakes slip in easily. Call sites should state the request kind by name.

Every request task is started with a magic integer as its first argument. Judging by the call sites, 0 goes with GETs that pass null, 1 with ordinary POSTs like binding a phone, and 3 with calls such as login and sending a verification code. Those probably skip the user id, though I still need to confirm that in the task class. 4 is used for file uploads, which a comment in the report screen notes. In this activity the phone binding uses 1 and the code request uses 3. Nothing here explains why they differ.

I'll give each value a named constant in HttpConstants, NORMALGET, NORMALPOST, WITHOUTIDPOST and UPLAODFILE, and replace the literals everywhere. The values must stay exactly the same so the task's dispatch doesn't change. That matters more than a cleaner design like an enum, which would mean changing the start signature in every caller. Value 2 never shows up, and I'll check whether anything still depends on it. A simple test should check that each constant equals its old literal.